When one instance of the split price/volume repository serves requests for different stocks, results can end up cached under the wrong stock. The write on success and the cache read both look up the key from whatever stock was set most recently. They should not depend on that. Each request should read and write the cache entry for the stock it was made for, so overlapping requests cannot show one stock's data as another's.

Right now the repository keeps `stockId` in a shared `lateinit` field that is set on every call. The key is built by `getCacheKey()`, which reads that field at the moment it runs. In the network path, the `doOnSuccess` handler calls `getCacheKey()` when the response arrives. If another call for a different stock has reset the field in the meantime, the result is written under that other stock's key. `getFromCache()` has the same problem: it calls `getCacheKey()` inside `Maybe.fromCallable`, so the field is read at subscribe time, not when the request is made. The field's doc comment only warns callers not to overlap. I want the key fixed per request instead.

The smallest fix is to capture the key in a local when the call is made. In the fetch path I build `CacheKey.SplitPriceVolumes.getCacheKey() + stockId` from the argument and use it in `putExpirable`. In `getFromCache()` I call `getCacheKey()` eagerly, before creating the `Maybe`. That still reads the field, but at call time, right after the field is set. I probably still need to check that the eager key matches what `getCacheKey()` builds. I also need to update the field's doc comment. A test should start two overlapping requests for different stocks and check that each result is stored and read under its own stock's key.